The Java callback classes around ViewPagerActivity call static helpers that the activity does not expose, such as updateThumbnails, setLockType, showToast and refreshFavoriteState. They need to call the entry points the activity actually has, so the viewer compiles and loaded thumbnails reach the activity again.

NonEmptyThumbnailsCallback receives the thumbnail list, checks that it is not empty, and passes it to ViewPagerActivity.updateThumbnails. The activity's companion has no such static helper. The thing that actually consumes the list is gotMedia, so I am adding a @JvmStatic gotMedia(activity, thumbnailItems) to the companion and pointing this callback at it. The non-empty guard stays exactly as it is. The class also extends raw Lambda, which I am changing to Lambda<Unit> so it matches the Function1<…, Unit> it implements.

The same drift shows up in its siblings. ThumbnailsUpdater, ThumbnailsCallback2 and ViewPagerItemsUpdater all move to gotMedia. SelectionHandler moves to toggleOrientation, StoragePermissionLambda to showMessageRes, FavoriteToggleTask to sendFavoriteChangeBroadcast, and AspectRatioSelectionListener to getCurrentPage. I considered giving the activity the old names as aliases instead, but one name per operation keeps the bridge small. A test should check that a non-empty list reaches gotMedia and that an empty list is ignored.